Stepping into the darkness portal sends a player to the darkness dimension, but the player can then be bounced straight back on the next collision with the portal block. Entities need a cooldown after a portal trip so they don't ping-pong between dimensions, and the test should cover this.

Today DarknessPortalBlock.m_7892_ teleports any entity the moment it touches the block on a ServerLevel. It picks the overworld if the entity is already in DARKNESS and DARKNESS otherwise. Nothing stops a second collision from immediately sending the same entity back, which is what the current test does. I'll have the entity's own portal-cooldown state decide it. I read m_20092_ before calling m_20091_, which refreshes the cooldown on every touch, and I only teleport when the entity wasn't already cooling down. Reusing that existing cooldown seems better than keeping a separate timer in the block.

The test should show that a second touch right after arriving leaves the player in darkness, using assertSame on the level. A fresh Player created in darkness, with no cooldown, should still reach the overworld through the same portal. I store the darkness Level once so both checks compare against the same instance.